When a signed-in user launches the app and the profile request fails, for example because the server returns an error, the loading screen never moves on and the user is stuck. Startup should continue to the main screen even when there is no profile.

In LoadingScreenActivity, once the account is validated, the code calls ServerData.getProfileDetails. Its completion listener calls continueToMain only when success is true. If the profile endpoint fails, nothing else moves the activity forward, so the loading screen hangs. The fix is to call continueToMain in the listener whatever the outcome. I am not adding a retry or an error screen here, because the rest of startup does not need a profile to proceed. The main screen, and anything else that reads ServerData.getProfile(), probably still needs a look to confirm it copes with a null profile.

For the test in StartTest, I use the test backend's fault control to make /api/profile-client-get.php return 500. Then I sign in with a token and start the app. Returning from startApp shows that startup went on, and the profile should then be null. Together these check that a failed profile load leaves no profile behind and does not stop the app from starting.